The utility helper that checks whether an object is present is named as if it tested for null, but it returns true when the object is non-null. Every guard in the utility class reads backwards, and so does every guard in the activities, fragments and the JSON parsing helper that call it. The comments have to warn readers about the inversion. I want the helper renamed so its name matches what it returns, with every call site updated and behaviour unchanged, so the guards read correctly at a glance and nobody "fixes" one by flipping it.

Today `isObjectNull(Object)` in AllUtil returns true when its argument is not null and false when it is null. That is the reverse of what the name says. The Javadoc admits this: it says the method returns true for non-null values, "the opposite of what the name suggests". The comment in `printMsg` carries the same caveat. Every guard in the file uses it as a presence check. That covers `matchList`, both `matchInSzie` overloads, `getJsonValue`-style readers, `getJsonArraySize`, `getJsonArrayItem`, `getJsonStringArrayItem`, `getJsonMsg`, and the `displayImage` / `displayImage_Circle` family. A line like `if (isObjectNull(json)) { json.has(...) }` looks like a null dereference unless you already know the trick.

The logic is not wrong. The name is. Someone reading a guard such as `if (!AllUtil.isObjectNull(item)) return;` in an activity could easily think the negation is a bug and remove it. That would cause null-pointer crashes. The fix I want is a pure rename to `isNotNull`. The body, `object != null` returning true, stays exactly as it is.

The other option the code suggests is keeping the name `isObjectNull` and flipping its body so it returns true for null. Then I would negate every caller. That touches every condition and risks a missed or doubled negation. It also leaves a window where any caller I miss silently inverts. A rename fails loudly at compile time if a caller is missed. So rename it is. I also won't keep a deprecated `isObjectNull` alias. Leaving the old name available would let the confusing form live on. Forcing the compile error makes every caller switch. That does mean every project file referencing `AllUtil.isObjectNull` must change in the same step. That includes ShopCouponListActivity, SaleCouponListActivity, MyCouponActivity, GoodFoodActivity, ShopCarFragment and probably more that I still need to search for.

JsonPaseUtils has its own public copy with the same inverted name and a Chinese comment saying it returns true when the object is not null. I'll rename that one too, along with its internal callers, so the two helpers stay consistent. Other utilities may have their own copies, and a project-wide search should confirm that.

Comments need cleanup as well. The Javadoc shrinks to "Returns true when the object is non-null", and `printMsg`'s comment refers to `isNotNull`. Comments in the activities that name the helper, such as the one in MyCouponActivity's `setNoDataView`, GoodFoodActivity's refresh and banner guards, and ShopCarFragment's view guards, should name the new method. None of the surrounding semantics change. `matchInSzie` still accepts sizes 1 to 19. `getJsonArrayItem` still returns an empty object for a null or empty array. The `displayImage` overloads still skip the call unless both `context` and `imageView` are present. The negated early-returns in callers now read naturally: "if not isNotNull, return" means "if null, return".

For testing, the main thing to pin down is that `isNotNull(null)` is false and `isNotNull` of any non-null value, including an empty string or empty JSONArray, is true. Beyond that, a few guard-dependent helpers deserve regression checks. `getJsonArraySize(null)` should be 0. `matchInSzie` with a null JSONArray should be false. `getJsonMsg(null)` should give "". `matchList(null)` should be false. These confirm the rename didn't accidentally invert a guard.